Logging in ConfigResultHandler and across the app goes through an unclear `v.a.a` entry point, with calls like `v.a.a.d("Device").a(...)`. This is hard to read and to keep consistent. Switch these call sites to Timber's named API so log levels and tags are obvious, with messages unchanged.

ConfigResultHandler logs whether the device is restricted or approved for its max resolution. It does this through `v.a.a.d("Device").a(...)`, a tag-then-log chain whose level is not obvious from the names. The same pattern shows up across many classes: `v.a.a.d.a(...)` for debug lines, `v.a.a.d.d(e)` for exceptions, and `v.a.a.d.g(...)` in the tracker constructors. I'm switching all of them to Timber directly. In this file the tagged calls become `Timber.tag("Device").d(...)`. The message text and the restricted/approved branch on `maxResolution` stay exactly as they are. I'll add the `timber.log.Timber` import.

I'm keeping a tag-then-debug chain here rather than collapsing it to a plain `Timber.d`, because the "Device" tag is probably what people filter on. In other files I map by how each call is used. Exception logging moves to `Timber.e`, the initialization messages to `Timber.i`, and format-string calls keep their arguments. The Timber dependency needs to be on the classpath, and remaining `v.a.a` usages in unseen files still need a look.